The shared click-callback method is named `onItemSelected2`. The name says nothing about its purpose, and the numeral suffix is unclear. The callback dispatches integer action codes such as open, share, retry and delete. I want it renamed to describe that role, consistently across the interface, every implementer and every caller, so the call sites read clearly.

Right now `ItemClickListener` declares a single method, `onItemSelected2(int, Object, int)`. Fragments like `HomeFragment`, `InteractionListFragment` and `CalendarFragment` implement it and branch on integer codes. Views and presenters such as `SurveyView`, `InteractionPresenter`, `CustomErrorView` and `RewardView` invoke it with codes like 9, 18, 23 or 42. The method is really an action dispatcher and not just a selection, so I'm renaming it to `onItemActionSelected` and keeping the signature and codes untouched. I could also fix the parameter naming, which already disagrees between the interface (position, item, type) and implementers (action, model, position). I'll leave that alone so this stays a pure rename.

In `SurveyView` both calls pass code 9 with the model and `presenter.getInteractionId()`, and only the method name changes. Every implementer and caller has to move together, or the build breaks. Files I haven't touched probably still need a look, including anonymous implementations. Tests that stub this listener should expect the new name and still receive the same arguments.